Adding or removing a channel from the watchlist through the channel action, whether from the list or from the channel dialog, reads the active profile through an extra `.g` field hop on `activeProfile`. The profile should be read directly from the profile manager's state, as other callers are moving to. That way, entries keep landing under the right profile, or "default" when none is active.

In both branches of `WatchlistActionLambda`, the code casts `viewModel.getProfileManager().activeProfile.g.getValue()` to `ProfileEntity`. It then picks the profile id, or "default" when the profile or its id is null, and builds a `WatchlistEntity` for `toggleWatchlist`. The `.g` hop reaches into an unclear inner field of the state holder instead of calling `getValue()` on `activeProfile` itself. The same pattern shows up in `WatchlistToggleAction`, `MovieGridCallbacks` and `SearchFilterCoroutine`, where it also touches `hiddenGroups`. I am changing all of them together so nothing still depends on that field. If `activeProfile` probably no longer exposes `g`, the old reads would stop compiling, so the other callers in the project still need a search.

The fix is only to read `activeProfile.getValue()` directly. I am not wrapping it in a helper, because each site already has its own null fallback. The null-profile and null-id cases must still give "default". The two branches must keep building the entity identically, with the same arguments and the `flag` passed through. A test should switch the active profile, toggle a channel, and check that the stored owner id matches that profile. With no profile active, it should check that the owner is "default".